Section items can only be shown through the RecyclerView adapters today. Screens being moved to Jetpack Compose have no way to render a single legacy section item, such as an article card, a panel or an ad, inside a composition. They would have to rebuild every item layout in Compose first. The factory should be able to hand a Compose caller the same view, bound the same way, for a given item and view type. That lets migrated screens reuse the existing items while Compose versions are written. Panels should show their widget content.

Today SectionItemViewFactory builds views only from the adapter path. getViewFromViewType creates a holder for a parent ViewGroup and a viewType, and the adapter binds it with an ItemWrapper built elsewhere. A composable that wants a legacy item has nothing to call. I'll add a composable method on the factory that wraps AndroidView. In its factory lambda it creates a throwaway FrameLayout as the parent, asks getViewFromViewType for the holder (passing the factory's adapter), binds it, and returns holder.itemView. I'm doing this instead of writing a separate Compose renderer per item type because the factory already knows every view type, and one entry point keeps behaviour identical to the list.

Binding needs care. For VIEW_TYPE_PANEL with a Section, I wrap it as ItemWrapper.Content.Panel(sectionItem.asWidget()), so the panel is shown through its widget. Everything else goes through ItemWrapper.Content.fromEntity with isArticleAlreadyRead. fromEntity can return null for items it cannot wrap. In that case I leave the holder unbound rather than throw, and the caller gets an empty item view. Binding happens once, inside the AndroidView factory. A recomposition with a different sectionItem therefore won't rebind, which is something to look at later.

Other edits come with this. fromEntity's parameters are now sectionItem, defcon and isArticleAlreadyRead, so the named-argument call sites in the section adapters need updating. The ArticleItem constructor argument is onAuthorsClickListener. getSectionDetails may return null, so its type becomes nullable; that call site still needs a look. AbstractSectionAdapter stops being internal, and LaUneSectionAdapter becomes open. A test should check three things: a Section with VIEW_TYPE_PANEL binds a Panel wrapper, an article binds through fromEntity with the read flag, and an item fromEntity rejects still yields a view without crashing.